The splash screen's later-run path is only tested for the cold-start case, where it opens the main screen and finishes. When the splash appears on top of other screens, as it does when the app comes back from the background, it is supposed to start the interstitial ad screen and finish. That path is not covered, so it could silently regress into opening the main screen again or showing nothing.

The current test, laterRunOpensMainScreen, clears ONE_TIME_ENTER, builds SplashActivity, and checks that the one-time entry item is GONE. After idling the main looper for 1500 ms, it checks that MainActivity was started and that the splash is finishing. It never covers a splash that is not the task root. I want the same test to cover both cases, so I am renaming it to say both outcomes. For the second case I build a fresh ActivityController and call setIsTaskRoot(false) on the shadow before setup, because the activity probably reads isTaskRoot in onCreate. I then idle for 1000 ms and expect the next started activity to be AdActivity from the tradplus SDK, with the splash finishing again.

AdManager keeps a static instance, and state left by an earlier test could change whether an interstitial is ready or shown. So I reset AdManager.instance to null at the start of the test. This probably needs the field to be reachable from the test package, which I still have to check. The test should pin down three things for the non-root case: the started class is AdActivity, it is not MainActivity, and the splash finishes rather than staying on screen.